The screen content lambda and several neighbouring composable classes declare and cast their state objects as androidx.compose.runtime.State and MutableState. The state objects actually created and passed around in this project are the J.N0_2 and J.U_2 types, so these declarations do not line up with their callers and the casts can fail when a branch runs. I want the lambda's constructors, fields and casts to use the same state types as everything else. Then the recording indicator, the on-demand card image and the playlist source card read their state without a type mismatch.

ScreenContentLambda switches on kind and pulls its data out of untyped item, state and callback fields. In one branch, while recording, it casts callback to androidx.compose.runtime.State and reads a float for the alpha of the red indicator; otherwise it uses 1.0F. In kind 1 it casts callback to MutableState, keys a remembered StateSetter on composer.changed(mutableState), and rebuilds it only when that changes or nothing is remembered yet. In the playlist branch it casts state to MutableState for a Boolean and callback to MutableState for a String, then picks either the string resource 2131689809 or that text. The two constructors also take State and MutableState parameters.

The trouble is that the state objects created elsewhere are J.N0_2 and J.U_2 values, not those androidx interfaces. So the typed constructors do not match what callers hand in, and the casts inside the branches do not match the runtime objects. I will retype everything to the project's own types. The read-only float becomes J.N0_2, and the mutable ones become J.U_2. I could keep the androidx types and wrap or adapt the objects at the call sites, but that adds indirection for every caller. It would also mean the remember key in kind 1 tracks a wrapper instead of the real state, which could break the changed check.

J.U_2 is probably a subtype of J.N0_2, because other classes assign a U_2 field to an N0_2 local. That means the general constructor can still take a mutable state as callback. getValue() keeps the same meaning on these types, so the float, Boolean and String reads do not change. The remembered StateSetter still compares the same state object it did before.

The same retyping is needed in the classes that build or feed these lambdas. PlayerControlsOverlay, SlotItemContent and SearchRowBuilder are among them. SlotItemContent's int state moves to J.Z_2, where the read becomes k() instead of getIntValue(). CursorUtil.openSlot's signature must accept the new types. Whatever constructs ScreenContentLambda and StateSetter still needs a look, so that its arguments and parameter types match. A test should build each kind with real project state objects and render it. It should pin down three things: recording applies the state's float alpha and not-recording uses 1.0, the playlist card shows the resource string when the flag is true and the callback text when it is false, and no ClassCastException is thrown.